The course centre test does not reach the course types the way a user does. It logs in, then builds the "coursecenter" menu intent by hand and opens that screen directly. A break in the real route, from the main screen's 选修课程 tab to a type and then to that type's course list, would go unnoticed. The test should start from the logged-in main screen, switch to the 选修课程 tab, check the types shown there, then tap 通用素质 and check the courses that open. Its class comment should also be corrected.

Right now browseTypesAndTheCoursesOfAType uses CourseRun.login, then CourseRun.open on an intent from MenuUtil.getIntent("coursecenter", main), and waits for "合规风控" on that screen. So the screen under test is launched from a menu key, not through the main screen's tab. The class comment also claims the class covers search, favourites, recommended, new and apply. The course selection tests cover favourites, recommended and new courses, so the comment overstates what this class does.

The other course tests are moving to the shared StartPath helpers: StartPath.startApi, StartPath.loginToMain, StartPath.tap, StartPath.until, StartPath.runUntil and StartPath.visibleTexts. I will use the same helpers here. The test logs in to main, taps R.id.tab_rb_b, and waits for "合规风控". The same texts still have to appear: 公司课程, 课程商店, 全部, 通用素质 and 合规风控. To open the type, I keep CourseRun.tapIn, which taps "通用素质" inside R.id.c_s_item_indicator_layout. That scoping matters because the same label probably appears elsewhere in the view tree. I then run until CenterActivity appears, with the 5000 limit as before.

The tab's content probably loads asynchronously, so waiting on "合规风控" before reading texts is what keeps the test stable. The course-list assertions stay the same: 安全生产基础 and 客户沟通技巧 must be present, and 合规培训, from a different type, must be absent. That absence check pins down that the list is filtered by type. MenuUtil is no longer needed, and CourseRun stays only for tapIn. The class comment should say the class covers the 选修课程 tab's types and one type's courses.